The annual report's restart block for cards drawn without a progress value cannot redraw the coverage section. It dispatches only drawReadingStats, drawChart, ReadingHistoryList and RankedHighlights. A coverage card that recomposes should be redrawn with the same payload, palette, size and flags as the others.

ReadingStatsLambda holds a kind code and, when invoked, calls back into ReadingStatsKt with the stored payload, palette, width, height, the composer and the caller's flags. Today it recognises kind 4 for RankedHighlights, 2 for ReadingHistoryList and 1 for drawChart, and everything else falls through to the final branch. That final branch is probably drawReadingStats, as kind 0 in the header comment. A coverage section that registers itself with a new kind would land in that fallback and draw the wrong card on restart. I add kind 5, routed to ReadingStatsKt.coverageSection with exactly the same argument shape as its siblings, and note it in the header comment.

I give it an explicit branch rather than reusing the fallback, because the fallback belongs to kind 0. I still need to check that coverageSection exists with the signature (payload, palette, width, height, composer, flags) and that it creates this lambda with kind 5. A test should pin that a kind-5 restart calls coverageSection and that kinds 0, 1, 2 and 4 still reach their own functions.